The app opens to a placeholder. The only screen under navigation is "home", and it shows a top bar with the app name over a single line of summary text. Users cannot see their saved connections, add or edit a connection, pick a remote folder for one, open a file, or get to settings. The app needs real screens wired into its navigation: a home list of connections, an editor for a connection, and a folder picker reached from the editor. That is what makes it usable beyond showing its name.

Right now AppNavHost builds a NavHost that starts at "home" and has one inline composable for that route. It is a Scaffold with a TopAppBar titled app_name and a Text showing app_summary. That is why MainActivity imports Scaffold, TopAppBar, Text, padding, stringResource, R and composable, and why it opts into ExperimentalMaterial3Api. There is no way to reach any other part of the app.

I'd rather not grow AppNavHost into one long block of inline composables. Instead, each screen gets its own package with a NavGraphBuilder extension that registers its route: homeScreen, editScreen and folderScreen. Each takes the NavController, and AppNavHost just calls the three. The screens then own their Material3 opt-ins and resources, and MainActivity can drop all the imports the placeholder needed. It keeps appViewModel, which the screens use to get their ViewModels through the activity's defaultViewModelProviderFactory.

The startDestination stays "home", so the home extension must register exactly that route. Folder reads the EditViewModel from navController.previousBackStackEntry using the same factory, so it has to be navigated to from Edit, and that pairing needs care. Home also navigates to "settings". No route for that is registered in this host yet, so the settings destination still needs a look before that button works. A test should check that launching lands on the home list rather than summary text, and that going from Edit to Folder and setting a folder returns to Edit with the connection's folder updated.